The device toolkit's log calls go through WifiDeviceToolkitLog.logger() using single-letter methods such as b, c, d and e. Nobody can tell from a call site what level a message is logged at. That makes the OTA, attach/detach and manager-listener code hard to review. It also makes it hard to search for warnings or errors, or to spot a message logged at the wrong level. The wanted outcome is that every call site names its level plainly (debug, info, warn, error), with no change to what is logged or how the code behaves.

Right now ModuleOTA writes through WifiDeviceToolkitLog.logger() with two opaque methods. It uses b for its trace messages: execute start, progressNotify, onCallback, and the castOtaStatusInfo and castOtaResult outcomes. It uses d for the problem paths: a null uSDKOTAStatusInfo or uSDKErrorConst, a null device in traceOta, and the three reflection exceptions when it reads the target version. The neighbouring actions follow the same pattern. AttachDevice, DetachDevice, AttachResource and DetachResource use b for start/end/callback lines, DetachDevice uses e for NotExistsException, and WifiDeviceToolkitImpl uses c in its IuSDKManagerListener callbacks.

The problem is only readability and intent. A single letter says nothing about severity, so a reader has to know the logger's internals to tell a trace line from a warning. I want each call to say its level. The mapping is b to debug, c to info, d to warn and e to error. That matches how each letter is used at these sites, but I still need to confirm it against the logger type itself. Probably that type, or a wrapper around it, also has to expose the named methods. That part lives outside this file and still needs a look.

One option is to keep the letters and add a comment at each site, but comments drift and searches still don't work. Another is to change the logging backend, which is a far larger step than the need calls for. Renaming every call site to the level-named method solves the problem and keeps every message, placeholder and argument exactly as it is. I'll do it across all the actions together so the codebase doesn't end up with half one convention and half the other. The emitter's own a(...) calls in AttachDevice and AttachResource are a separate API, not logging, so I leave them alone.

The rename must not change behaviour around the log lines. In progressNotify and onCallback, a null argument is logged and then a NullPointerException is still thrown; only the log level name changes, to warn. castOtaStatusInfo still returns null for statuses other than sendUpgradePackage and moduleRestart. castOtaResult still returns usdaSuccess with -1 on success, and a null status with -1 for failure or a null result. traceOta still returns early when the device is null. The reflection helper still swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException and returns null. The format strings keep their {} placeholders, so argument counts stay the same.

The Chinese-language messages are kept word for word. Log scraping or support tooling may match on that text, and changing it is out of scope. I also keep the existing choice of which events count as warnings: reflection failures and null callbacks become warn, not error, because that is what d already expressed.

A test should pin down that the levels come out as intended with a mocked or captured logger. Passing a null uSDKOTAStatusInfo to progressNotify should log at warn and throw NullPointerException. traceOta with a null device should log at warn and do nothing else. castOtaResult with a successful result should log at debug and return usdaSuccess with -1, and with null it should log at debug and return a null status with -1. For DetachDevice, a NotExistsException should log at error and still emit SUCCESS. The manager-listener callbacks should log at info and still fan out to every registered listener.